The message list's view holder looks up its message text view by an ID from the Material Components library instead of the app's own layout ID. Lint then has to be silenced with RestrictedApi suppressions. The message text should resolve through the app's own resources, with no suppressions.

Right now `MessageViewHolder` resolves `messageText` with `com.google.android.material.R.id.message`. That ID belongs to the Material library, and using it is what triggers the RestrictedApi lint warning. Someone silenced the warning with `@SuppressLint("RestrictedApi")`, once on the property and again on `onBindViewHolder`. It only works by accident: it depends on the generated ID integer matching whatever `android:id="@+id/message"` the item layout declares. The cleaner fix is to point at `R.id.message` from the app's own R class, the same way `cardView` and `messageByText` already use `R.id.main` and `R.id.message_by`. I still need to confirm that the item layout actually declares `@+id/message`, because otherwise the lookup returns null and the `!!` in `onBindViewHolder` crashes.

With that done, neither suppression is needed, and the `SuppressLint` import can go. The `view` field is never read, so I'll remove it too. A quick test should bind a holder and check that the text starts with "Dear $userName, Namaste" and is followed by the message.